On launcher builds, the poster cell's red dot for the audio-mode entry no longer follows the audio mode manager. The action id now comes from the item's action, which may be absent. Audio-mode posters should show the dot whenever the audio mode manager says it is visible. Posters without an action should fall back to their red dot key.

In PosterW260H260ViewModel, the red dot is first taken from RedDotManager using the poster's redDotKey. On launcher builds, if the item's action id is 45, the value is replaced by AudioModeManager's isRedDotVisible. The present check reads actionId straight off getItemInfo(). Elsewhere, code now reaches the action through ItemInfo.action (for example DetailActionItemModel.getAction), so the id probably lives on that nested action and the check has to follow it.

I keep the override limited to launcher builds and to id 45. I add a null guard on action, so an item without one keeps its redDotKey result instead of throwing. A test should pin down three cases. First, a launcher item whose action has id 45 takes the audio mode manager's value. Second, an item with a null action falls back to RedDotManager. Third, non-launcher builds ignore the override. Any other readers of actionId on ItemInfo still need a look.